The code uses "MideTix" as its name for fare network travel cards, while the comments and product language say "fare network". This makes the code hard to follow and search. Rename the concept to "fare network" throughout the code. Behaviour must not change, and users' existing sync timestamps must be kept.

On resume, the lifecycle observer checks `prefs.isMidetixSyncRecent` and calls `syncFareNetworks()` when the last sync is not recent. That function loads all travelers. If any of them has MideTix cards, it fetches `getCommerceFareNetworks2()`, updates the cards, and stores the sync time. If no traveler holds such a card, the date stays unset, so the check runs again on the next resume. The logic is fine. The problem is only that the "MideTix" name is used across preferences, the repository, the models, the DTOs, the DB tables and the edit view model, while the comments already say "fare network".

I rename all of these together. That means `hasFareNetworkTravelCards`, `updateFareNetworkCards`, `isFareNetworkSyncRecent` and `setFareNetworkSyncDateTime`, plus the entity, table, DTO and view model types. Any remaining references in files I have not checked yet still need a look. One edge case matters. The preference constant gets a new Kotlin name, but its string value must stay "KEY_LAST_MIDETIX_SYNC_DATE_TIME". Otherwise every upgraded install would forget its last sync. The DB table and column names probably also need to keep their persisted values. A test should pin down that a timestamp saved under the old key still counts as a recent sync, and that the sync is skipped when no traveler has fare network cards.